When the auth reply in the AMC participant screen has no token, the token check throws. The reply's success or failure handling is then skipped, and no dialog reaches the user. A missing token should leave the stored token alone while the response is handled normally.

Right now, after Gson maps the reply onto AuthResponse, the code calls getAuthToken().isEmpty() without checking for null first. The comment on it says as much: a null token throws there and lands in the catch, so no dialog is shown. The response is non-null, but a missing token field breaks everything that follows. I'm adding a null check in front of the isEmpty call, so a token is stored only when one is present and non-empty. I'm guarding rather than treating null as empty in a helper, because the same pattern appears in the disclaimer, LOR request, sign-in and verify-secret-key screens, and each gets the same inline guard.

The comment should now say that a missing token is left as stored. A test should send a reply with a null token and check three things. The stored token is unchanged. The isSuccess branch still runs. The failure path still runs when isSuccess() is false. An empty-string token should also leave the stored token untouched.